Several job tests repeat the same five lines to reach the main screen as a survey executive whose village survey is already in progress. The driver's one-step helper to the main screen only covers an executive with no village. Tests need a single call that also takes a village, so the setup lives in one place.

Right now `startToMain(loginName)` calls `setUp()` and registers the executive with `StubServer.addSurveyExecutive(..., true, null)`. It then logs in and waits for `MainActivity`. That helper only fits an executive with no village. So `DashboardJobTest`, `HouseSurveyJobTest`, `PropertySurveyJobTest` and `UploadJobTest` each copy the whole sequence inline and pass "VL01" instead of null. The copies already differ in small ways, such as the display name, and every new test adds another one.

I'll add an overload of `startToMain` that takes a village id and passes it straight to `addSurveyExecutive`. The existing one-argument form will forward null, so its current callers behave as before. Once that is in, the four tests can call the helper. The dashboard, house and property tests' now-unused `StubServer` and `LoginActivity` imports need to go. The display name becomes "Surveyor " plus the login in every test. `DashboardJobTest` asserts that text, and "Surveyor dash1" is what it already expects. I'll check that the house and property tests don't assert on their old names. The gain is shown when the moved tests still pass.